The CustomerLookup dispatcher does not line up with the customer DAO. Its five switch branches call generic key-based helpers (get, find all, count, delete, exists) that do not match the queries the customer DAO actually runs. As a result, a lookup built for a given slot either does not build or runs the wrong query. Each slot should run its own customer query, on the connection it is given.

Today CustomerLookup.invoke switches on switchIndex. It forwards the stored dao, the stored name and the SQLiteConnection argument to one of getByKeyWork, findAllByKeyWork, countByKeyWork, runDelete or existsByKeyWork, with the default branch taking everything past index 3. Those names look like they belong to a different, key-based DAO shape. The customer queries are fetch by id, fetch by id from a suspend path, fetch by email, fetch with addresses, and one more whose helper name, runGetCustomerFlowyId, is unclear. I keep that name exactly as CustomerDao_Impl declares it and do not guess its meaning.

The sibling DAOs are moving their query and delete lambdas into non-private helpers that take the connection. So I keep the existing dispatch shape, repoint each branch at the matching CustomerDao_Impl helper, and leave the (dao, name, connection) argument order as it is. I still need to confirm that those helpers exist with that signature and are not private, and that every place that creates a CustomerLookup uses the same index for each query. The default branch also catches any unexpected index, so it must be the plain get-by-id query. A test should build one lookup per index and check that each one returns the result of its own customer query.